The task view holders and adapters use a one-letter parameter name, `b`, for the task item they bind and hand to click handlers. The name says nothing about what it holds, so the click and claim code is harder to read and review. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In the treasure box view holder, `setListener` takes the bound `TaskItem?` as `b`. It registers the attach listener, then sets two click handlers. Each calls `InstanceHolder.instance().claim(b)` only while `mReadyBtn` is visible. In the row handler the other branch logs that the box is not ready. The name `b` carries no meaning. The same pattern shows up across the task list code: the lucky card, animation and item view holders, the list adapter loop, and the choose-app adapter. So I'll rename it everywhere in one consistent pass rather than leave a mix.

Here the parameter becomes `item`, and both `claim` calls now use that name. The visibility check, the log message and the order of attach-listener removal and re-adding don't change. Nothing in the function shadows `item`, so the rename can't bind to a different variable by accident. It's private and only the parameter name changes, so callers are unaffected. No new test should be needed. Existing checks that clicking claims only when the ready button is visible should still pass.